Our UI tests that request an SMS verification code wait for it inconsistently. Some wait for the server to record a code and some wait for the success toast, and either can be satisfied by an earlier request. Each step should wait until its own request has actually been answered.

Today each test clicks its get-code button and then waits in one of two ways. In the find-password flow it polls server.codes for the number. On the registration screen it waits until toast() reads "获取验证码成功". Both checks can go stale. When the rebind screen asks again for 13700000001 after the bind step, server.codes already holds that key, so the wait passes at once, possibly before the screen has handled the reply. The toast check has the same weakness, because the latest toast may still be the success message from an earlier send. Waiting on the server also says nothing about whether the activity has updated its own state, and the registration and cert checks on the hidden button and countdown depend on that.

So I want one helper in SdkTestBase. It calls ShadowToast.reset() first, then clicks, then waits for the success toast. That proves the screen got this response, not an old one. Every call site in the login, float and cert tests should switch to it. The existing visibility and countdown assertions after sending, and the repeated-number rebind case, are what should pin this down.